Every caller checks a response's success by calling isSucceed() as a method, while the response type probably now exposes it as a property. Callers should read isSucceed as a property so the project compiles and success checks keep working everywhere.

In WalletGiftViewModel, three request paths branch on repo.isSucceed(). These are the first-page load of queryRechargeIntegralList, the first-page reward list, and the load-more. On success the first two set pageNum to 1, and the load-more increments pageNum. Many other view models, fragments and collectors use the same call form. The success check is probably becoming a Kotlin property on the response types, which include BaseResponse and the upload result. If so, the call syntax no longer compiles, and every call site has to switch to property access.

I am not wrapping the property in a compatibility function, because that would leave two spellings of the same check in use. The change is purely syntactic. The branching stays the same: pageNum still moves only on success, and the data and hasNextPage are still posted as before. The other call sites get the same edit, and I still need to look for any remaining isSucceed() uses in files I haven't touched. A build of the whole project is the check. A test of the pageNum behaviour on success and on failure would confirm that it is unchanged.